Several members that compute a result each time they are read look like plain stored properties: the completion check and the failed-phase lookup on `CommissionState`, and the upgrade status on `BondLegacySDK`, which starts a fresh API call on every read. Callers should see them as operations, not fields.

Today `isCompleted` and `failedPhase` are getter-backed `val`s on the `CommissionState` data class. `isCompleted` checks that setup, identify and create are all COMPLETED and that the test phase is either missing or COMPLETED. `failedPhase` walks the phases in order and returns the first FAILED one. In `BondLegacySDK`, `upgradeStatus` builds a new `Single` from `getLegacyAPI().getUpgradeStatus()` on each access. Property syntax hides that these do work, and in the SDK case a network call, every time. Turning them into `isCompleted()`, `getFailedPhase()` and `getUpgradeStatus()` makes that clear. The bodies stay as they are.

On the JVM the names `isCompleted` and `getFailedPhase` stay the same, so Java callers probably need no change. Kotlin call sites do: the phase-resolution code in this class that returns CREATING must call `isCompleted()`, and every other Kotlin reader of these three members still needs a look. Tests should confirm the behaviour is unchanged. A fully completed state with no test phase should resolve to CREATING. When several phases have failed, `getFailedPhase()` should still return the earliest one in phase order.